Setting a photo from the gallery as wallpaper fails on Android 10 and later. Before handing the photo to the "Set as" chooser, the gallery registers the exported image with the media store by giving it the file's path, and newer Android no longer accepts that from apps. As a result, the chooser receives no usable image. Sharing from the photo detail screen has the same problem. Users on current devices should be able to set or share a photo as they could before, and older devices should behave as they do now.

When a user picks "set as wallpaper", the gallery screen checks the platform first. On SDK below 9 with no wallpaper chooser from WallpaperFallbackHelper, it writes the asset stream straight to WallpaperManager. Otherwise it exports the image to a file and looks that file up in MediaStore by its "_data" path. If the cursor is null or empty and the file exists, it inserts a ContentValues with only "_data" set to the absolute path. The resulting Uri goes into an ATTACH_DATA intent. From Android 10 on, MediaStore ignores or rejects a path supplied by an app, so the insert gives no row that points at the photo. That is the cause.

The base class now offers addToMediaStore(File). Below Q it keeps the old insert by DATA path. From Q on it inserts a row with DISPLAY_NAME and a RELATIVE_PATH under Pictures, then copies the file's bytes into that row, returning null on an IOException. I call it here instead of building ContentValues inline, and the detail screen does the same, so both screens share one fix and the ContentValues import goes away. Patching this screen alone with a version branch would duplicate the copy logic the share path also needs.

Edge cases need care. The path lookup probably never matches on Q+, so each export may add another row. I should check whether that duplicates entries in the user's Pictures folder. A null Uri from the helper flows into the same branch as a missing file, and I still need to look at how the code below handles a null assetUri. On Q+ the insert itself could return null before the copy, and that also deserves a look in the helper.

Other parts follow the renamed base and helper APIs. The content ad is now loaded through AdBannerLoader.load with AdPlacement.Position.CONTENT, in both refreshAds and the create path, matching the detail screen and DashboardActivity. The fallback checks switch to hasWallpaperChooser, hasFallback and applyFallback. A test should pin down three things. On API 29+, the chooser gets a content Uri whose bytes equal the exported file. Below 29, the row is created by path as before. A missing file yields a null Uri rather than a crash.